The main screen tests leave the FM radio service running after each test, so its audio thread keeps going into the next tests and can disturb them. Each test should finish with the radio off and the service torn down, so tests stay isolated and reliable.

Right now the @After method in MainScreenTest only stops Koin. The launch flow powers the radio on through MotoFMPlayerService, and nothing ever turns it off or destroys the service. Its audio thread therefore keeps running into later tests in the same process. I'll turn the teardown into a fuller stop method. When phone was initialized, it binds to the service, gets an IMotoFMPlayerService through Stub.asInterface, calls powerOff(false) if isPowerOn, waits with until until power is really off, then calls onDestroy on the service. Koin still stops after that. The isInitialized guard covers tests that never call launch.

There is also a race at startup. launch currently goes straight on to phone.run(1000) and the scanning check, but power-on may not be finished yet. So I'll wait with until for MotoFMPlayerService.isPowerOn() first. The tests should then show that a later test starts with no leftover radio thread, and that launch never reaches the scan check before power is on.